Several account and login paths misbehave. While an account-binding request is in flight, other requests sent at the same moment can lose their session and be refused. A successful bind does not reliably pick up the returned user info, which comes back as an object carrying the name from the earlier Facebook sign-in. A Google sign-in that succeeds but yields no token leaves the login listener waiting forever. View-model intents sent in quick succession should be handled strictly in the order sent. All of this should hold, and the Mine screen should show the user the server reports.

The symptom I am chasing first is in the networking layer. `bindAccount` goes out without the session headers that every other call carries. The way that exception is made probably touches state shared by all requests, such as a flag or a header map on a common interceptor, rather than being scoped to that one request. If so, a `userInfo` call that runs at the same moment can go out without its session and come back with a nonzero `code`. The fix has to decide per request whether to attach the headers. It cannot toggle something global around the bind call. The lever probably belongs on the request itself, through an annotation, a tag or a dedicated client, so that concurrent calls never see it. Any lock that simply serialised every request would hide the race, but it would also slow the app down, so I prefer isolation.

To pin that down I want a test that hammers the API from several threads. One thread repeats `bindAccount(BindAccountReq("fb-token", 2))` while three others repeat `userInfo()`, each 100 times. The test counts every `userInfo` response whose `code` is not 0, and the count must stay at zero. It needs no activity, only `TestBackend.launch()`. Because it only fails on unlucky interleavings, it needs enough repetitions to make the race likely.

Second, the bind response. The backend's userinfo in that response is an object, and after binding the user should show `is_bind` of 1 and the username stored by the earlier Facebook sign-in in `AppConstant.fb_name`. The response model probably expects a different shape, so the fields are dropped or parsing fails. I need to check what the bind response type declares and make it match the object form. The existing login test should then also assert `bound.username` equals "Ann Lee" after setting `fb_name` before the click. The Mine test should read the displayed user from `userInfo()` rather than `AppConstant.userData`, since the screen shows what the server reports and the cached copy may lag.

Third, Google. When the result intent holds a signed-in account but no ID token, the current handling probably falls through without calling the listener. That leaves the dialog's caller hanging. `GoogleSignInAccount.fromAccount` produces exactly that case, because it carries an email but no token. Whatever branch reads the token must call `done(false)` when it is missing, just as the cancelled-status path already reports failure. I want to check whether the failure toast should appear here too. The test wraps `GoogleLogin.listener` by delegation so that only `done` is captured, and it waits until `done` reports, then checks that it reported false.

Fourth, `BaseViewModel.sendIntent`. If each intent is dispatched by launching a fresh coroutine, or through a channel or flow with several collectors, order is not guaranteed under load. Handling should go through a single ordered consumer, such as one collector on a buffered channel, so that `handleEvent` sees intents first-in, first-out. The buffer must also not drop intents when many arrive at once. A test sends 500 `Counted` intents and waits until all 500 are handled. It then asserts the handled list equals 0 until 500. That catches both reordering and loss.

Edge cases to keep in mind: a bind that fails must still leave other requests untouched. A Google result that has a token must keep its current path. Intents sent before the consumer starts should still be delivered in order.